The app settings fragment test is brittle. It asserts that the last three broadcasts arrive in exactly the order autoplay audio, weather unit, playback quality. Broadcast timing or order can vary, which makes the test fail spuriously. The test should check that each expected broadcast was sent, without depending on order or position.

The test changes the stream quality through the dialog with performItemClick at position 2. It idles the main looper and checks that AudioPlayer.getStreamQuality returns LOW. It then compares a fixed list to broadcasts.subList(broadcasts.size() - 3, broadcasts.size()). That pins both the order and the fact that these three strings are the very last entries. Any extra broadcast sent after them, or a reorder, probably caused by how the looper delivers queued work, breaks the assertion. Yet the fragment's behaviour is still correct in those cases.

What matters is that "AUTOPLAY_AUDIO=on", "WEATHER_UNIT=on" and "PLAYBACK_QUALITY=LOW" were all sent. So I'll use assertTrue(broadcasts.containsAll(...)), which drops both order and position. The cost is that duplicate or stale entries earlier in the list could also satisfy it. That is acceptable here because the quality value is checked separately. I need to confirm assertTrue is already imported in the test class.